The search activity test confirms that a query brings back results but never checks what a result row shows first. A row should read its title first, for example "Return of the Dragon King" for the dragon search, and the test should guard that order against regressions.

In SearchActivityTest, the flow searches "dragon", checks that the suggest layout is GONE and that the history holds "dragon", and then takes the first child of the recycler_view as `row`. At the moment that row is used only later, to show that the empty state for "zzzz" lies over it and that a tap opens nothing. Nothing checks what the row itself shows, so a change that puts another text before the title, or drops the title, would still pass.

I can add an assertion right after fetching the row: the first entry of AppStart.texts(row) equals "Return of the Dragon King". Checking only the first text pins the order without tying the test to every other field in the row. The row should be read before the query changes to "zzzz", while it still holds the dragon result. That lets me reuse `row` for the assertion and keep it for the later empty-state check. The comment there should then say "that row", since the row is now introduced just above it.